The recruiter balance request no longer matches the request layer it is built on. The shared cached-request base and the API service provider have been renamed, so its cache and store hooks and its call to the service no longer line up. The request needs to fit the current layer again so it compiles and keeps its one-minute cache.

Today RecruiterBalanceRequest overrides storeResult and getCached and builds its call through ApiServiceProvider.getApi(). The shared layer now names these hooks storeResponse and getCachedResponse and exposes getService(), so the old overrides no longer match and the class goes out of step with the sibling requests for regions, VAS prices, bank cards, status and profile. I want to rename the two overrides and the provider call rather than add bridge methods or aliases on the base class. That keeps every CachedRequest subclass on one vocabulary. The bodies stay as they are: storeResponse still hands the result to AnalyticsEventManager.setRecruiterBalance, and the cache check still serves getLastResponse() only while its age is below CACHE_MILLIS.

The bound is strict. A response at 59 s is reused, and from 60 s on null is returned and a new call is made. I assume getRecruiterBalance keeps its name on the service interface, but that still needs a look. Other callers of the old names elsewhere probably need the same treatment. A test should pin the freshness boundary just under and at one minute, and check that a stored result reaches the analytics manager.